On the sessions screen, a simple tap on the middle page, with no horizontal movement, moves the flipper forward to the next page as if it were a swipe. A tap should leave the user on the current page; only a real swipe should change pages.

In the touch handler, `distance` is `init_x - event.getX()`, and `ventana` tracks which of the three pages is showing. Page 0 only moves forward when `distance > 0`, so a tap there does nothing. On the middle page, though, the first branch handles the backward swipe (`showPrevious` with `outToRightAnimation`) and a bare `else` handles everything else. A tap has `distance == 0`, so it falls into that `else`, increments `ventana` and flips to the next page. The existing comment already claims that `ventana` stays within 0..2, which is true, but it says nothing about taps.

The smallest fix is to make the forward branch in case 1 require `distance > 0`, the same check page 0 uses. That way a zero distance matches neither branch and the page stays put. I will also extend the comment to say that a tap stays on the page. I still need to look at case 2 to confirm it only goes back on a strictly negative distance. A test should check that a tap on the middle page leaves `ventana` and the displayed child unchanged, and that swipes in either direction still move by exactly one page.